On the chapter study page, the back icon in the top bar doesn't leave the chapter. It does what the "previous" control does. Users who tap it to get out stay on the page. A second problem shows when a chapter is left and then opened again: its video should load and carry on from where the user left off, but the page sets up a fresh player instead of reusing the one already prepared. The back icon should leave the chapter and the saved position should be kept. Reopening the chapter should show the loaded video at that position.

Right now the generated click listener for the back icon in the study-learn binding calls the view model's onPrevClick, so tapping it behaves like "previous" and does not close the page. DDStudyLearnFragment.onCreate also builds a new SimpleExoPlayer every time and hands it to the shared view model. That replaces the player that was already prepared with the chapter's cached media. So when the chapter is reopened, the page gets an empty player even though the view model's total progress still reads 120000. I want the back icon wired to onBackClick. I want onCreate to build a player only when the view model has none, so a reopened chapter reuses the prepared one.

The back binding sits in the layout, so the fix belongs there rather than in any extra handling inside the fragment. I still need to check that onBackClick really pops the chapter off the navigation stack. For the player, the plain null check is the smallest fix that keeps the existing sharing through the view model. One edge case needs a look: whether the shared view model ever releases its player without clearing the field. If it does, a reopened page would get a dead player back.

The existing test in UserCentreTest, chapterVideoKeepsThePositionReached, stops by pausing the activity controller. That never goes through the back icon, and it never reopens the chapter. I'll change it to click backIconView, wait until the current fragment is no longer DDStudyLearnFragment, and check that 30000 is saved under the chapter key. Then it should navigate back to DDStudyLearnFragment with the same args and check three things: the videoView's player reports a duration of 120000, its current position is 30000, and the view model's total progress is still 120000. The controller is no longer needed once the test stops pausing it, so the test can keep just the activity.